The controller behind the full source views has had its accessors renamed, and this filtered-view activity still calls the old action-mode accessor, so it no longer builds. After a label is picked or a new one is created, the open selection action mode should still close.

When the label screen returns with RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL, this activity casts the current refreshable view to FullSourceView. If that view is not null, it asks the controller for its androidx ActionMode and finishes it when one is active. The controller's accessors are being renamed across the code. The full source view now uses getQuerySource for the MediaQuerySource, isSearchActive, getCurrentFilter, onSearchTextChanged and onBackPressed2. In that scheme the action mode is now returned by getDataSource. I'm not sure why that name was chosen, and it is easy to mix up with the old getDataSource2.

I'll only swap the accessor at both call sites. The null checks on the view and on the action mode stay as they are. I prefer this to keeping a forwarding alias, because an alias would leave two names for the same thing. Because the local is typed as ActionMode, the compiler will confirm the new getDataSource really returns an ActionMode and not the query source. Other callers of the old name elsewhere probably need the same update, so I'll search for them. A test should check that both result extras finish an active action mode, and that nothing fails when there is no action mode.